The builder methods for the CancellationCharge message cast the builder's `instance` field back to CancellationCharge on every call, and `newBuilder(prototype)` casts the result of `createBuilder` to Builder. These casts clutter the class and trigger redundant-cast warnings. The same noise appears in the sibling message classes of this package. I want the redundant casts gone so the builders read cleanly and the warnings stop. The public API and runtime behaviour must stay exactly as they are. Existing callers of the builder, `newBuilder`, and the list accessors should see no difference.

Inside the nested Builder, every accessor and mutator reaches the message through `this.instance`, and each one writes `((CancellationCharge) this.instance)` first. That covers the notes field, the charges list, the default policy statement with its bytes variant, the charges-per-time list and the cancellation-notes list. The mutators call `copyOnWrite()` and then forward to the message's private setter, adder, clearer or remover. The static `newBuilder(CancellationCharge prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The casts are redundant if the Builder is declared as the usual `GeneratedMessageLite.Builder<CancellationCharge, Builder>`. That is what I expect, but I still need to confirm the declaration. In that base builder, `instance` is typed by the message type parameter, and `createBuilder` is generic in the builder type, so the compiler already knows `instance` is a CancellationCharge and infers `Builder` as the result of `createBuilder`. The explicit casts add nothing. I believe javac emits the checkcast for the type-variable access anyway, so the compiled behaviour should be the same with or without them.

I could silence the warnings with a class-level suppression annotation, or leave the file alone and relax the lint rule. Both hide the real issue. The same pattern recurs across the other message classes: FlightsCancelPassengerDetailsResponse and FilterItem have the same builder casts, and CancelReasonsAndRefundResponse casts the results of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. Removing the casts keeps the fix uniform and mechanical. I replace each cast expression with a plain `this.instance.` call, keeping the method bodies otherwise identical: `copyOnWrite()` stays first in each mutator, and `return this` stays last. The list getters keep wrapping the result in `Collections.unmodifiableList`, so callers still get a read-only view.

One edge case is the overloads that take a nested builder, such as `setNotes(Notes.Builder)`, `addCharges(int, Charge.Builder)` and `addCancellationNotes(Notes.Builder)`. They still call `builderForValue.build()` before forwarding. Only the receiver changes, so overload resolution against the message's private methods is unaffected. The private helpers on CancellationCharge are reachable from the nested Builder through `this.instance` exactly as before, since nested classes share access to the outer class's private members. If the Builder's generic parameters turn out to be raw or declared differently somewhere, dropping a cast would become a compile error rather than a silent change. The compiler will catch that immediately.

Beyond this class, the same cleanup applies to the other message classes in the package: builder delegations, `newBuilder(prototype)`, and the static `parseFrom` and `parseDelimitedFrom` overloads that cast their result. I will go through the remaining messages the same way and check that each still compiles. Part of the file is outside the hunk I'm touching, so I still need to look at whether the `parseFrom` family here carries the same casts and should get the same treatment.

Tests only need to pin down that behaviour is unchanged. A round trip that builds a CancellationCharge with notes, a default policy statement and a couple of entries in each repeated field should serialise, parse back and compare equal. Calling `newBuilder(existing)` should yield a builder whose `build()` equals the prototype. The list getters on the builder should still throw on modification. The `clear*` and `remove*` methods should leave the expected counts behind.